On a level with more than one ball, if two balls drop into the goal hole at the same moment, the win dialog never appears and the player is stuck even though every ball is in. Every ball that enters should count toward winning, whether balls arrive one at a time or together, so the "YOU WIN" screen always opens once the last ball is in.

Right now, when a ball reaches the meta hole, the handler unregisters itself, removes the ball's face, shows animWinBall and plays the win sound. ballsNo, the count of BALL objects placed by initBall, is only decremented inside onAnimationEnd, and that callback also checks ballsNo < 1 before calling showWinDialog. There is a single animWinBall sprite. When two balls enter together, the second entry probably restarts that animation before the first finishes, so onAnimationEnd fires fewer times than balls entered. The count never reaches zero and the dialog never opens. Counting inside the animation callback ties game state to a shared visual effect. That is the real flaw.

I'll move ballsNo-- to the moment of entry, next to removeFace, so each ball is counted exactly once no matter what the animation does. The ballsNo < 1 check stays in onAnimationEnd, so the dialog still waits for an animation to finish, and any animation ending after the last ball has entered is enough to trigger it. The comments need updating to match. For the test, I'll start an easy map, tap to begin, teleport every body in mBallsBodies to the centre of mMetaHole (converted with PIXEL_TO_METER_RATIO_DEFAULT), idle, and assert that the win scene text starts with "YOU WIN|".